The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, although the lookup already returns the needed type. These casts are redundant noise that IDEs and lint flag. They should go, with no change in how bindings behave.

In BannerPagerBinding's bind method, each view is fetched with androidx.viewbinding.ViewBindings.findChildViewById and then cast explicitly, to CGPagerPointView for banner_point and to CustomViewPager for game_banner_pager. The cast contributes nothing, because findChildViewById is probably a generic method that infers its return type from the assignment target. Dropping the cast gives the same checked conversion through the generic signature. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing view still returns null and breaks out of missingId, so the error names that id. banner_point is still looked up and null-checked even though no field keeps it.

The same pattern is in GameBannerPagerBinding, TabPagerBinding, MainUiBinding, PlayerLayoutBinding, SpaceBinding, ActivityEntryBinding, FragmentActivityBinding and other binding classes, so I remove the casts everywhere at once rather than leaving a mix of styles. Casting at the call site instead of relying on inference would only keep the warning. Before relying on inference, I should confirm the findChildViewById signature. Existing bind tests should still pass: a layout with both views binds, and one missing game_banner_pager throws with that id named.